Today's "create order" quick action decides between opening the order editor and showing the upgrade prompt by checking whether the store has a pickup method. It should depend on whether the store's plan includes the order editor, so paying stores reach the editor and other stores see the upgrade prompt.

Right now QuickActionsPresenter.onCreateOrder logs the sale and then posts the request event only when FeatureFlags.isPickupAvailable() is true. Otherwise it calls view.navigateToDashboard(). That ties access to the order editor to an unrelated store setting, pickup, instead of the plan. I'm switching the check to FeatureFlags.isOrderEditorEnabled(). That follows the store's paid features, and the stub store probably lists ORDER_EDITOR among them.

That breaks the existing UpgradePromptTest. It relied on the default stub store lacking pickup to reach the upgrade prompt. Inside Start.withStore, before signing in, I'll remove "ORDER_EDITOR" from StoreApi.store's "paidFeatures" list so the prompt still appears. I'll also reword its doc comment to say "plan lacks the order editor". A companion test should pin the positive path: with the default plan, tapping create order opens the editor, which shows its add-products button. Whether anything else still reads isPickupAvailable for this decision needs a look.